When I hand the admin role of a watch to another family member, the request goes out for whatever watch is currently stored as selected, not for the watch whose share list I opened. If I open the screen for a watch that isn't the current one, the hand-over can hit the wrong device. The hand-over should apply to the watch shown on this screen.

Right now ChangeMasterUserActivity reads deviceId from the "DeviceId" intent extra, with a default of -1, and uses it only for the share-list request. The confirm handler in the change dialog builds changeMasterUserModel with DeviceId taken from globalVariablesp.getInt("Id", -1). That is the preference the app uses for the current watch; DeviceListUtil.sendCommand and the new command grid screen read the same key. So the share list and the hand-over can refer to two different watches, and the list the user picked from doesn't have to match the device the server changes. The fix is to send deviceId in the change request as well. I'm not switching the share list over to the preference, because the caller chose the device explicitly. The comment on deviceId should say both requests use it, and the one in the dialog should only talk about UserId falling back to -1. The activity also needs to import ChangeMasterUserPresent, since that presenter lives in the shared present package, not in the activity's package.

Edge case: if the extra is missing, deviceId is -1 and both requests go out with -1 instead of quietly falling back to the stored watch. That seems more honest, but the screens that launch this activity still need a look to confirm they pass "DeviceId". A test should start the activity with a DeviceId that differs from the stored "Id", confirm the change, and check that ChangeMasterUserModel.DeviceId equals the extra.